In the class dynamics list, when loading the next page fails (a timeout or a server error), retrying skips that page. The page counter has already moved forward, so those items never show up. A failed page load should leave the position unchanged, so the retry asks for the same page again.

In ClassDynamicsFragment, the request callbacks handle a timeout and onError the same way. If clsDyAdapter is null, which means the first load never succeeded, they return. Otherwise they call clsDyAdapter.loadMoreFail() and show a message through StringTUtils.requestBackLogShow. Nothing touches pageNum in those paths. The load-more trigger probably increments pageNum before it sends the request, so after a failure the counter already points past the page that failed. The adapter's retry then fetches the page after it, and the failed page is lost.

I plan to step pageNum back by one in both failure paths, before loadMoreFail(). The guard pageNum > 1 keeps it from going below the first page. For example, a failed refresh at page 1 should not leave a page 0. I still need to check where pageNum is incremented and reset, so I don't decrement a counter that was never advanced. A test should make page 2 fail, then retry, and assert that page 2 is requested again.